The variables adapter for SessionUserAgendaConflictsQuery, like its siblings, writes its ids through an unclearly named helper from an internal package. The variables should be written with Apollo's own built-in adapters, so the code is readable and no longer depends on that package, while the JSON sent stays the same.

Right now toJson writes eventId and then sessionId, each through Adapters.a_4 from com.valsafen.android.internal.yj. The name says nothing about what it does. The comment only says it is the same adapter used for __typename, so it is probably the non-null string adapter. I could keep it and add a comment or an alias. But then the dependency on that internal package stays, and every reader still has to trust that mapping. Switching to Apollo's StringAdapter says what happens directly and lets me drop the internal import.

Both ids are required strings, so no null or Optional handling is needed. The key order has to stay eventId, then sessionId, as the comment says. fromJson does not need to change. The sibling variables adapters need the same swap, and their optional fields need Apollo's present, nullable and obj combinators. I still need to check whether anything else uses the internal Adapters object before it can go. A test should serialize the variables and pin the exact JSON: both keys, in that order, with their string values.